The domain-layer measurement models use terse, cryptic field names, such as mid, rttAvg, earfcnUarfcn and tadv. Module users have to guess what these mean and what unit they carry. The domain entities should expose descriptive names, with units stated where they matter. The data-layer records should stay unchanged. This makes the public API readable and harder to misuse.

Right now this mapper copies each field of the data-layer RttMeasurementResult into the domain RttMeasurementResult under the same name. The abbreviations therefore leak straight into the domain entity. mid says nothing about being a measurement identifier. rttAvg gives no unit. earfcnUarfcn names two specific channel-number kinds. tadv is opaque. I am renaming the domain properties to measurementId, rttAvgMillis, arfcn and timingAdvance. The data-layer properties keep their old names, so only the left-hand side of each argument changes here. The other arguments in the constructor call stay as they are.

The same renaming applies to sibling mappers. RttMeasurementDetail's mid becomes measurementId. The Signal mapper's NR timingAdvance becomes timingAdvanceMicros. The domain entity classes themselves must be updated to match. Every consumer reading the old property names also needs a look, since this breaks the API for callers. The millisecond unit on rttAvgMillis is my reading of the field and should be confirmed against the data source before I encode it in the name. A mapper test should check that every renamed domain field carries the value of its data-layer counterpart: mid to measurementId, rttAvg to rttAvgMillis, earfcnUarfcn to arfcn, and tadv to timingAdvance.